In the exam list's item-click handler, the local holding an item's answer-record id is called `records`, which reads like a collection or count rather than one id. Give it a clear name so the handler reads the same as the sibling screens. Behaviour must not change.

Today the click handler in KqytActivity reads `getRecordId()` into a local `records`. It uses that value to decide whether the exam was already attempted (non-zero). If so, it opens PracticeActivity when the rate is above 80, copies the value into `CommonParams.RECORDID`, and reads the stored "_time" value. The name suggests a list or count, yet it is a single record id, so the logic is harder to follow than it should be. The other activities are being cleaned up in the same way, with their record-id locals named `recordId`, so I'll use that same name here for consistency.

This is a pure rename of a local in one method. The check against 0, the assignment to `CommonParams.RECORDID`, and the intent choice all stay the same. No other files reference this local. There is no behaviour to test beyond checking that the file still compiles and that an attempted exam still routes the same way as before.